The method that deletes a comment on a community post in the post detail screen has a misspelled name, "detele" instead of "delete". It works, but the typo makes the method harder to find when someone searches for delete logic, and it reads as sloppy. Please fix the spelling of the method and of everywhere it is called so the name reads correctly. The screen should behave exactly as it does now.

Right now the inner class in CommunityPostDetailActivity declares a public method detelePostComment(String id). It builds the bbs_post_delete_comment URL with post_id and the comment id and sends it through DataRequestUtil. Its doc comment mentions acting only when error is "0", and then says it always sets the result, broadcasts the update and refreshes the list. It is called from four onOkListener callbacks of MMAlert.OnDialogClick confirmation dialogs, each passing bean.getId(). The only problem is the transposed letters in the name. The fix is a plain rename to deletePostComment, with all four call sites updated in the same pass so everything still compiles.

I am renaming rather than adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for one action and keep the typo around. The method is public, so before renaming I still need to search the project for other callers outside this file, for example other classes or reflection by name. I expect none, but it needs checking. The body, the URL parameters and the result handling stay exactly as they are. No new test is needed beyond confirming the build passes. If a test exists, it should check that confirming the delete dialog still sends the delete-comment request with the right post_id and id.